The equity awards code looks up resource IDs through a separate AppResources holder instead of the app's generated R class. Strings, colors, layouts, IDs and dimensions therefore have two lookup paths to keep in step. In the summary view model, the "type" getters also point at the Styles group, while the overview's award-type info uses the Colors group for the same names. The view models and adapters should refer to app resources directly and consistently, with color getters returning color resources.

Today AwardSummaryViewModel returns AppResources.Strings entries for its label getters and AppResources.Styles entries for its type getters: Exercisable, ESPP, Cash, Unvested, Deferred and Empty. getUnvestedAltTypeRes returns the same value as getUnvestedTypeRes. AwardTypeInfo builds its colorResId from AppResources.Colors under the same names. So two view models describe the same award categories from different resource groups. Whatever AppResources forwards to, it is one more layer that can drift away from the real resources.

I'll import com.fenratia.mobile.R and point each getter straight at it. Labels go to R.string.award_summary_*, and the type getters go to R.color, so they agree with AwardTypeInfo's colors. This also makes a quiet change: callers of the type getters now get color IDs where they used to get whatever the Styles group held. Every caller needs a look to confirm it treats the value as a color. The int return types stay, and getUnvestedAltTypeRes still mirrors getUnvestedTypeRes. R.color.Empty has to exist, because nothing in AwardTypeInfo uses an Empty color.

The same swap goes through the other users: OverviewAdapter for R.layout, R.id, R.string and R.dimen, PendingAwardInfo, EsppDetailsItem, ShareDetailsItem and VestDateHeroItem. In OverviewAdapter, the cash-row check compares labelResId against R.string.award_summary_cash. That only works if AwardTypeInfo takes its label from the same constant, which it will. Once nothing references AppResources, it can probably be deleted, but I'll check for remaining users first. A test should check that each type getter returns the matching R.color value and each label getter returns the matching R.string value.